The base activity that every screen extends is hard to read and maintain. Its superclass, the action bar and fragment manager calls, the data binding and view model lookups, the event bus registration and the subscriber annotation all go through short, unclear names like c.b_2, L(), C().G0(), g_2, z_2, xb.c_2 and zd.c_2. Its comments refer to them too. I want the class written against the real, named AndroidX and EventBus APIs, with comments to match, and with each screen behaving exactly as it does now. The sibling fragment base classes get the same cleanup.

BaseActivity injects dependencies, applies the stored language, wires up the toolbar and a loading dialog, and registers with two event buses from onStart to onStop. Many framework calls are written against names I can't read. The superclass is c.b_2. The action bar comes from L() and is configured with s, t, u and x. The toolbar is installed with S(). disableViewGroup calls C().G0(). Bindings come from g_2.g and get P(this). View models come from z_2.c(...).a(...). The buses are xb.c_2.b() and zd.c_2.c(). Anyone changing this class has to guess what each call does, and the class comment and the setKeyboardCloser comment repeat the same opaque names.

Most mappings follow from the call shapes. BaseFragment casts its host to the same c.b_2 type to reach the action bar, and that cast becomes AppCompatActivity, so the activity must extend AppCompatActivity as well. Then L() is getSupportActionBar and S(toolbar) is setSupportActionBar. In setupToolbar, s(true) and t(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the fragment base. u(false) becomes setDisplayShowTitleEnabled(false), and x(title) becomes setTitle. g_2.g(this, layoutId) is DataBindingUtil.setContentView, and P(this) is setLifecycleOwner. C().G0() I take to be getSupportFragmentManager().popBackStackImmediate(). The k_2 check next to EditText is SearchView, which fits the comment about fields that keep their own touch handling.

For view models I could use the newer ViewModelProvider constructor. But z_2.c(activity, factory) is a static call returning a provider, and the fragment base calls z_2.a(fragment, factory), which reads like two overloads of one static "of". ViewModelProviders.of(this, factory).get(cls) matches that one to one. It keeps the change a rename rather than a behaviour change, even though it is probably deprecated. The factory field type y_2.b_2 becomes ViewModelProvider.Factory, and x_2 becomes ViewModel in both getViewModel and getViewModelWithFactory.

Two event bus libraries are in use. xb.c_2 with register and unregister (m and o) matches de.greenrobot.event.EventBus. zd.c_2 with isRegistered, register and unregister (j, p and r) matches org.greenrobot.eventbus.EventBus. Both classes are called EventBus, so I write them fully qualified in onStart and onStop, and in the class comment, rather than importing either one. The zd.m_2 annotation on onEventMainThread becomes @Subscribe(threadMode = ThreadMode.MAIN). The method name stays as it is, since the older bus probably finds subscribers by that name. I keep the registration logic as it is: the second bus checks isRegistered first, and onStop unregisters both.

Edge cases stay as they are. setupToolbar still dereferences the action bar without a null check, so it still depends on findToolbarViews having installed a toolbar. setTitleText still calls getSupportActionBar only when titleView is null. The same cleanup has to reach BaseFragment, which extends DialogFragment and uses getActivity. It also has to reach BaseViewModelFragment (onAttach, onCreate, getArguments, DataBindingUtil.inflate) and BaseDialogFragment (onResume, getDialog, onViewCreated, BlurView). Other subclasses that call these short names probably need a look as well.

Tests should pin down behaviour, not names. Posting a SmartKeyFailureEvent on the newer bus while the activity is started should show the alert on the main thread. After onStop, neither bus should still hold the activity. Two getViewModel calls for the same class should return the same instance. inflateBinding should leave the binding's lifecycle owner set to the activity. setKeyboardCloser should attach no touch listener to an EditText or a SearchView, but should attach one to a plain view.